In the offline mail command code, several local variables and parameters have misleading numbered names. Examples are a list of message references called uids2 and a list of pending deletes called messages2. Readers confuse them with the real uids or with other fields. Rename them to say what they hold, and leave behaviour exactly as it is.

In processOnServer, resolveMessages(uids) returns a list of AccountTypes.Account2 references. The code stores that list in uids2, extracts ids from it, assigns it to arg.refs and passes it to delete2. The name suggests a second array of uids, but the list is really the refs that the MailMessage field already names, so I'll call it refs. Further down, the list from pocManager.getPendingDeletes(account) is named messages2 and only feeds setDeleteCounter. Calling it pendingDeletes says what is being counted. The same numbered naming shows up in the base command, the session worker and the uid loader, so I'm cleaning those in the same pass.

Each rename except the session worker's queue field is local, so I'm choosing new names that don't shadow a field. For example, refs doesn't clash with arg.refs, because the field is always reached through arg. Call order, arguments and the offline-mode checks stay the same. No new test is needed. The existing tests should still pass, and the build should compile with no unresolved references.